Code in this module wants to call the keyboard and inflation helpers in plain call form: hiding the keyboard for a given view from any Context, inflating a layout into a parent, and focusing a field with the keyboard. Those calls do not compile today, which blocks the new screens that use them.

Today the file offers these helpers only as extensions. View.hideKeyboard hides the soft input from the view's window token. EditText.requestFocusWithKeyboard focuses the field and forces the keyboard open only if the field actually took focus. ViewGroup.inflateFrom inflates a layout with the group as parent but without attaching it. Callers that hold a Context and a view, or that pass the group or field as an argument, have nothing to call. I add thin wrappers that delegate to the existing extensions, so the behaviour stays in one place. I am not duplicating the logic.

A top-level inflateFrom(parent, layoutRes) or requestFocusWithKeyboard(editText) compiles to the same JVM static signature as its extension twin. That is a platform declaration clash, so each wrapper needs its own @JvmName. The Context form takes a receiver as well as the view, so its signature differs from View.hideKeyboard and it needs no rename. The extension inflateFrom is generic in V. The wrapper returns plain View, so callers cast if they need a subtype. Everything stays internal. A test should check that each wrapper matches its extension. The inflated view should have the expected parent layout params but not be attached. The keyboard request should still depend on focus.